The recycler container binding still exposes its included child as a header binding under the unclear name iHeaderLay3. The layout now includes a search-bar toolbar, so the binding should hold that toolbar's binding type under a readable field name. Callers that reach the toolbar through the container should get the right type and a name that says what it is.

RecyclerContainerBinding is an abstract ViewDataBinding that holds a ConstraintLayout, a RecyclerView and one included binding. That binding is typed HeaderLayoutBinding and stored in the field iHeaderLay3. The constructor passes 1 to super because the included binding is the only observed, non-view field. The container's layout now includes the search-bar toolbar, so the field's type is wrong, and its name is cryptic. I am changing the field, the constructor parameter and the Javadoc to SearchBarBaseBinding and includedBinding. The observed count stays at 1, since there is still exactly one included binding, and the comment now says "toolbar" instead of "header."

I could have given it a layout-specific name like toolbar, as ToolbarListBindingBase does. I chose includedBinding so the name stays neutral if the included layout changes again. Every generated subclass that calls this constructor, and every caller that reads iHeaderLay3, probably needs updating, and I still need to search the project for them. A test should check that includedBinding is the instance passed to the constructor, that layout and recyclerView are unchanged, and that the binding still reports one observed field.